When a risk rule's custom data source is built on a special table that has a sub entity, such as a basic-info document with entry rows, a bottom rule on a field that lives in the sub entity cannot be evaluated. The fetch only reads fields as if they belonged to the document's own entity. Such rules need to return values taken from the entry rows of the matching documents for the org and period. Header fields must keep working as before, and filters on the sub-entity field must apply to those rows.

Today fetchDataCommonService in AbstractElementSqlService takes the data source id from the rule's "tableidd" and calls TaxcCustomSourceDataServiceHelper.queryBizDataRetDoc with the bare selectFields. The name argument is not used. When the field belongs to the sub entity, a bare field like "amt" probably does not resolve against the main entity. I plan to look up the data source's own entity name in tctb_custom_datasource by that id. If name differs from it (case-insensitively), I rewrite each comma-separated field as "name.field as field". The alias keeps the column name the callers expect. Header fields, where name equals the source name, pass through unchanged. I prefer this to a separate query path for entries because the helper already handles the org and date scoping, and the filters can already address entry fields through the "subentity.field" path. If the source row is missing, I fall back to the old behaviour.

The test should pin down three things on one document that has a total of 12 and entry rows of 5 and 6. The data source's subname and the field's fieldsubname point at tdm_fcs_basic_entry. The header field total must still yield 12. The entry field amt must aggregate the rows to 11. A filter "tdm_fcs_basic_entry.amt > 5" must leave only 6. Whether each caller passes the sub-entity name as name still needs a check.